In Answer04Activity's message handler, the three error toasts (list load failure, no network, delete failure) pass a bare literal 1 as the duration. This is unclear to readers and triggers lint warnings. The duration should be stated explicitly, while still showing the same long toast.

The handler in Answer04Activity shows toasts in three error branches: List_Failed with the message from msg.obj, code 20 with R.string.notnet, and DeleteAsk_Failed with a fixed Chinese message. All three pass the integer 1 as the duration. Toast.makeText expects one of the Toast duration constants, and 1 happens to be the value of Toast.LENGTH_LONG. So the behaviour is right, but the intent is hidden. Lint probably flags it as a wrong constant, because the parameter is annotated with the duration type.

The fix is to replace the literal with Toast.LENGTH_LONG in each of the three calls, which keeps the long duration. I won't switch to LENGTH_SHORT, because that would change what users see. Adding a local helper for three calls seems like more than is needed. The messages, the closeLoadingDialog calls, the bare case 20 and its comment, and the other branches stay as they are. There is no real behaviour to test beyond lint passing and the toasts still showing for the long duration.